In the call-state listener, the switch over the phone's call state uses bare numbers 0 and 1. The comments have to explain which state each one is. The cases should read as the named Android call states, so the pause-on-ring and resume-on-idle logic is clear without knowing the raw values.

In CallStateListener, the state callback switches on the incoming int i. The idle case and the ringing case are literal 0 and 1, and a comment notes that off-hook (2) falls to default. The behaviour is fine. On ringing it stores playState in lastCallState and broadcasts the "com.fennorix.xjy.play" action to pause. On idle it sends the same action to restore the earlier state. The numbers just don't say what they mean. TelephonyManager already defines CALL_STATE_IDLE and CALL_STATE_RINGING with those values, so I'll import it and use them as the case labels. These are compile-time constants, so the switch stays a plain int switch and nothing changes at runtime.

The off-hook comment no longer needs the "(2)". Its point, that off-hook does nothing, still holds because default only breaks. I'm leaving the bodies of the cases alone. A test should feed the idle, ringing and off-hook values and check the same broadcasts go out as before: a pause-or-record on ringing, a restore on idle, and nothing on off-hook.